Equality and uninitialized-property checks across the API client and UI callbacks go through an unclear helper, `E1.e`, with opaque method names like `a` and `h`. Make these call sites use the standard Kotlin intrinsics so the code reads clearly, with behaviour unchanged.

In the toggleFeature callback, `newTorrentBlocked` comes from `E1.e.a`. It compares the `torrent_blocked` value, cast to Boolean when it is one and null otherwise, against `Boolean.TRUE`. The name `a` says nothing about what it does. The same pattern appears in ping, in login, in GlobalToggleCallback and in LoginCallback, and TunnelHealthCheck uses yet another helper, `Checks.areEqual`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, and replace `E1.e.h` with `throwUninitializedPropertyAccessException`. That is one recognizable API instead of several unclear ones. It probably behaves the same, but I still need to confirm that `E1.e.a` is a null-safe equals.

Here I only add the `Intrinsics` import and change the one call. Null stays false, non-Boolean values become null and so compare false, and only `Boolean.TRUE` yields true. A test should feed `torrent_blocked` as true, false, missing and a string, and check the stored flag for each.